The TrickPanel constructor names its four player-name parameters buffsouth, buffwest, buffnorth and buffeast. The prefix means nothing, and the Javadoc repeats those awkward names. Give the parameters plain names matching the seat they stand for, so the constructor and its docs read clearly.

The TrickPanel constructor takes four Strings, buffsouth, buffwest, buffnorth and buffeast. It builds the 3x3 GridLayout JPanel, then copies each string into fSouth, fWest, fNorth and fEast and sets the card fields to null. The "buff" prefix is unclear and adds nothing, and the @param tags repeat it. Renaming the parameters to south, west, north and east fixes both. The fields keep their f prefix, so the assignments stay unambiguous and need no "this.". The positional order south, west, north, east stays the same, so callers are unaffected.

SettingsMenuListener has the same problem, with a parameter called players feeding the humanPanel field. I'm renaming it to humanPanel too. There the parameter shadows the field, so the assignment must become this.humanPanel = humanPanel, or it would assign the parameter to itself. Behaviour doesn't change, so a compile plus a quick check that the trick board still shows the right player names in each seat is enough.